Answers in the council question detail list break in several ways. An answer with no text shows the literal word "null" instead of nothing. A tag whose name contains regex characters, such as "C++" or "(team)", either crashes the screen or highlights the wrong text, because the name is treated as a pattern. Styling the author's name can crash when the displayed text is shorter than that name. All answer layouts in this adapter need the same fix: empty text for a missing answer, tags matched exactly as written, and no crash on short text.

The adapter builds the answer body in two places, probably one per view holder layout. Each strips a fixed token from `answerDetail?.answer`, then calls `answerText.toString()` before turning newlines into `<br/>`. When the answer is null, the safe call gives a null String, and `toString()` on it returns "null". That text then goes through the bold and list processing and appears on screen. The existing comment even records this. Using `answerText ?: ""` instead gives an empty body and leaves the rest of the processing unchanged.

Tag highlighting loops over `tagList` and passes each `name` straight to `Pattern.compile` before running `matcher.find()` over `message`. A name with an unbalanced parenthesis throws a PatternSyntaxException. A name like "a.b" compiles, but it also matches text the user never tagged. I could escape the metacharacters by hand, or search with `indexOf` in a loop. `Pattern.quote` keeps the existing `Matcher`/`find()` loop and the clickable-span code as they are, and it handles every metacharacter, including backslashes, without a hand-kept list. I apply it in both loops and rewrite the comment in the first one to say the name is matched literally.

In the first layout, the black foreground span and `boldStyle` both run from 0 to `createdByName.length`. `setSpan` throws if the end is past the text length. `spannableString` is probably built from text that starts with the author's name, but I can't be sure it always holds the full name. So I clamp the end with `minOf(createdByName.length, spannableString.length)`. When the text is long enough, the styled range is the same as before. The second layout sets spans just before its tag loop too, so I should check whether those bounds can overrun in the same way.

Tests should cover the following. A null answer renders as empty text, not "null". A tag named "C++" is highlighted exactly where "C++" appears and nowhere else. A tag named "a.b" does not highlight "axb". Bold styling of the author's name does not crash when the spannable text is shorter than `createdByName`, and it still covers the whole name in the normal case. The `**bold**` conversion should keep producing the same output for non-null answers.